Building a Form currently means creating a FormBuilder by hand, configuring it and calling build. Tabs pagers and collections need the same ceremony. Users want a concise top-level `form { ... }` entry point, consistent with the other components, that fails clearly when no id is set.

Today a Form is built by instantiating FormBuilder, setting properties and calling build, so callers repeat the same three steps wherever they create one. I want a top-level function that takes a FormBuilder receiver lambda, applies it to a fresh builder and returns the built Form, placed after the class in the same file. I'm doing the same for TabsPager and Collection so the component entry points read alike. The build call probably already fails when id is missing; I'll document that it throws IllegalStateException rather than adding a separate check, though I should confirm that is what FormBuilder.build actually throws.

While here I'm renaming the misleading `menuField` lambda parameter in setPresence to `component`, since the list holds form components generally. A test should check that `form { id = ... }` gives a Form with that id and its components, and that omitting id throws.